PendingMedia's fields have been renamed across the codebase, so the cover-frame exporter no longer lines up with the model. It still needs to read the clip's aspect ratio and record the saved cover's path and dimensions on the pending media. That way later sharing, preview and session-setup code sees consistent values.

FrameExporter grabs the TextureView bitmap and computes a target size through CropSizeUtil.getTargetSize using pendingMedia.mediaItem.aspectRatio. It scales and writes a JPEG cover, then stores the canonical path in pendingMedia.filePath and the size in width and height. The PendingMedia model is being renamed throughout. The single clip item is now stitchedVideoInfo, the file path is imageFilePath, and the dimensions are originalWidth and originalHeight. Other callers such as ShareEligibility, MediaSessionSetup and MediaPreviewOpener are moving to these names too. So this exporter has to read the aspect ratio from stitchedVideoInfo and write the renamed fields. A local alias or compatibility accessor would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour should stay identical. The exporter reads the same item and writes the same values, and IO failures are still rethrown unchecked. The other uses of the old names that are not shown here probably still need a look so nothing is left on a stale field. A test should check that after export, imageFilePath points at the written cover and originalWidth and originalHeight match the computed target size.